When the activity is recreated, for example on rotation, while an input dialog is showing, the dialog should survive and still work. The rebuilt dialog has to keep its masking and deliver the entered text when a button is tapped. It also must not keep the old activity alive.

Today AlertDialogInputFragment keeps its EditText in a static field, and its only constructor is private. On recreation the framework brings back a showing dialog fragment by calling a public no-argument constructor. With the private one, that restore probably fails. Even when it works, a static view reference keeps the EditText, and through it the activity that built it, alive after that activity is gone. It is also shared across every instance. So I make the constructor public and make input a per-instance field. Each fragment's onClick then reads the view built by its own onCreateDialog. I keep getInstance, the other static fields and the static Instance for now. The restored fragment probably still relies on those statics for its title, buttons, handler and password flag, so whether they hold up across recreation still needs a look.

The sibling fragments (the plain, three-button and list dialogs) likely need the same public constructor. Their tests rotate too. The tests should show each dialog, recreate the activity through its controller, and then press a button on the rebuilt dialog. For the input dialog, the test should check that the password variation is still applied after recreation and that the posted Message carries the right code.